The logger factory is still referred to as LoggerFactory3, a numbered name that says nothing and sits next to other LoggerFactory names. Call sites across the codebase should use a clearer, descriptive name for it, so readers can tell at a glance where loggers come from.

Today AlarmDeviceSettingsViewModel imports LoggerFactory3 and builds its companion `log` with LoggerFactory3.k(Companion::class.java). The same factory is used throughout the project, in Kotlin and in Java, through several entry points: k, l, j, getLogger and forClass. The numbered name is confusing beside LoggerFactory2 and the LoggerFactory interface. I am renaming the factory class itself rather than adding an alias. An alias would leave two names for one thing. The rename is mechanical: every import and every qualified call moves to LoggerProvider. The method names and the declared type Logger4 stay exactly as they are, so no logger's tag or behaviour changes.

Other places have to change too. Java files in the same package reference the class without an import. The top-level loggers in Compose files, and LoggerFactory2's createLogger, also need the new name. A stray reference would break compilation, so a full build is the main check. A test only needs to confirm that loggers still resolve through LoggerProvider with the same tags.